The tag list does not show which tags are selected when it first appears or when items are redrawn. Every tag looks the same no matter its checked state, so a selected tag can look unselected after a scroll or refresh. Each tag should always look the way its checked state says.

Right now onBindViewHolder only sets the tag text from getTag_name() and attaches a click listener. Nothing in the bind step styles the view from the item's getCheck() value. Any styling the click handler applies to one view is probably lost or wrong once RecyclerView recycles that ViewHolder for another position, and freshly bound items show whatever the layout or the last use left behind. That is why the display drifts out of step with the data.

The fix is to style the view in bind from the model. When getCheck() is true I set the textview_2 background with grey #999999 text, and otherwise the textview_31 background with white text. Setting both branches matters, because a recycled holder has to be reset and not just updated one way. The click handler should still flip the model's check flag and refresh the item. It needs a look to make sure its own styling matches these two states. A test should bind checked and unchecked items into the same recycled holder and check the background and text color each time.